In JsonToMapConsumer, the parameter of accept is called obj, which hides that it always receives a JSON key name. That makes the casts to String harder to follow. Rename it so the code says what it receives, and leave the behaviour unchanged.

JsonToMapConsumer.accept takes an Object called obj. In every branch of the switch on kind (case 0, case 1 and default), the first step is to cast it to String as key and look it up with source.opt(key). The comment in case 0 says keys come from JSONObject.keys(), so the argument is really a property name. The generic name hides that, and a reader has to reach the cast to learn what is passed in. Naming it name puts that contract in the signature. I keep the Object type because the method overrides Consumer.accept, so only the name can change.

This is a rename with no other effect. The three cast sites must use the new name, and nothing else in the method body changes. The neighbouring screen classes are getting the same kind of naming tidy-up. No new test is needed. Existing tests of the JSON-to-map conversion, nested objects included, should still pass with identical output.